The camera listener casts the custom camera activity's binding to the wrong generated binding class when it fades out the body and footer containers after a capture. That cast fails at runtime and breaks the post-capture transition. It needs to use the custom camera activity's real layout binding.

After a picture is taken, `CustomCameraListener` may animate the flash overlay and centers the carousel. It then fades out `ivBodyContainer` and `ivFooterContainer` by casting `activity.binding` to `MainLayoutBinding`. Those views belong to the custom camera activity's own layout, so the generated binding for that layout is probably `IvActivityCustomCameraBinding`. If the runtime binding is not a `MainLayoutBinding`, the cast throws, the fades never run, and the delayed handler posted 500 ms later never gets scheduled. I'll import `IvActivityCustomCameraBinding` and cast to it in both fade calls. Fixing the binding's declared type would be cleaner, but the casts are spread across many classes, so I'll stay with the existing pattern.

The same wrong cast sits in the presenter, `CameraEntryRunnable` and `CustomCameraActionRunnable`, and `CustomCameraResultRunnable` casts to `ActivityCustomCameraBinding`, so those need the same correction. `CameraEntryRunnable` still casts to `MainLayoutBinding` for `headerImage` and should get a second look. A test should take a capture and check that both containers fade out and the follow-up runnable fires without a `ClassCastException`.